The Doctrine and Covenants story-listing preview builds its sample stories with its own local helper. The preview should draw its sample stories from the shared preview data for scripture stories, so every preview shows the same realistic data and the duplicate builder can go.

Right now the `Preview` composable's `scriptureStories` parameter defaults to `createScriptureStories()`, a helper that probably builds its own list of `ScriptureStoryEntity` just for this preview. Other previews likely do the same, and the sample data drifts apart. The UI state classes are also being tightened: `ScriptureStoryListingUiState` now takes non-null `StateFlow<List<ScriptureStoryEntity>>` and `StateFlow<Title>` flows. So the preview's inputs should come from one shared source that matches those types.

I'll point the default at `ScriptureStoryPreviewParameter().values.toList()`. That provider exposes a sequence, so `toList()` is needed to fit the `List` parameter. I'm keeping the default-argument form and not switching to `@PreviewParameter`, so the preview still renders one static state, which matches the comment about fixed flows. I still need to check whether `createScriptureStories` has other callers before deleting it. The check is simply that the preview still compiles and renders.